The login error callback in PluginLoginProvider and the unbind callback take parameters named i, s, s1, i1 and s. That makes it hard to tell which value reaches the plugin's error callback and which ones are dropped. The parameters should have meaningful names, with matching documentation, and behavior should stay exactly the same.

Right now onLoginError(int i, String s, String s1, int i1) forwards i and s1 to callback.onError, guarded by a null check on callback. Its Javadoc can only describe the values by position, as "the first int and the third argument", because the names carry no meaning. onUnBindThirdPart likewise takes an unnamed String s and does nothing. I read the arguments as a type, a code, a message and an error count. That reading fits the forwarding, since onError receives an int and what is probably the human-readable message. I will rename them type, code, message and errorTimes, and rename the unbind string to message.

I am only renaming. The argument order, the null check and the forwarded values stay the same, and I rewrite the comment in terms of the new names. Renaming parameters on an override does not affect callers or the interface contract, so nothing else needs to change. Whether the code and error count should reach the callback is a separate question that I am leaving alone. A test can pin down that onError receives the first and third arguments unchanged and that a null callback is a no-op.